The category tab builds its pages from the category-list answer, and that can go wrong in two cases. If the same answer arrives again, as it does when the view is recreated while the fragment stays alive, pages should not pile up. If an answer carries no category list at all, the tab should show no pages rather than fail or keep old ones. In both cases the pager should hold exactly the pages the current answer describes.

The test opens the classify tab through MainTabs and waits until `fragments` holds three pages. The observer of `viewModel.classifyList` probably appends one page per category to `fragments` and hands them to the `zyViewpager` adapter. If it only appends, then setting the same `ApiResult` again (the recreated-view case) would leave six entries in the list or in the adapter. An answer whose data has `plan_id` but no list, a shape Gson happily produces, would probably hit a null list. The fix is to rebuild from scratch on every emission: clear `fragments`, build pages from the list if there is one and treat a missing list as empty, then refresh the adapter. Skipping work when the value equals the last one would cover the repeat case but not the listless one. Rebuilding also keeps the adapter count and `fragments` in step. I still need to check that the rebuild cleanly replaces the pages the pager had already attached.

The test should pin three things: re-posting the current value keeps `fragments.size` at 3, the adapter `count` stays at 3, and a successful answer with `code` 0 and only `plan_id` drops the adapter count to 0 without throwing. Using the real Gson model for that answer keeps the null list realistic.